The social-jobs test claims the daily mission's reward and then just leaves through 关闭, so it never checks two things. The mission's experience should push the player to level 3, with a level-up shown on claiming. And 关闭 should still reach the main menu when the reopened mission list is dragged so that a row's button sits under it.

Right now the test waits for the mission's 800 coins, checks that the mission status is 15, and then calls leave("btnClose"). That skips the level-up the claim should trigger. Level 2 came from the level's own 100 exp, and the mission's 50 exp fills level 2's 200, so claiming should bring up a level-up. After it, GameBiz.getCurrentLevel() should read 3. I assert levelUp() first, because its OK reopens the missions dialog, and the test has to deal with that dialog instead of assuming a plain close.

The second risk is hit-testing order. I pick a visible btnGo row in missionList and drag the list up from near its bottom by the gap between that button's center and 关闭's center. Then I assert that the row's area really contains close's center, so the overlap is proven and not just assumed. After that I click close. The click must win over the row beneath it: the dialog has to stop showing and ShootMenuSys has to be back at ST_MAIN_MENU. I use an explicit drag instead of leave() because leave() would never set up the overlap. Any hit-test fix this exposes would probably live in other files and still needs a look.